Tapping the reminder notification opens the app through its launcher entry, which is currently the splash screen, so the user waits through it again. A tap should take the user straight to the home screen, in a fresh task, without the splash step.

Right now NotificationHelper builds its content intent from packageManager.getLaunchIntentForPackage, force-unwrapped, so it resolves to whatever activity the manifest marks as launcher. The tests show that is SplashActivity, which then starts HomeActivity. The tap therefore runs the splash screen before reaching home, and it also relies on a non-null lookup that could fail. I'll point the intent explicitly at HomeActivity. I'll keep FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the tap still replaces any existing stack. I'll also leave the PendingIntent flags unchanged. I'm not keeping a launcher lookup and then redirecting, because naming the target class states the intent directly. I also need to update the KDoc.

HomeActivity has to set itself up correctly when it is entered without going through splash. Anything splash normally initialises probably needs checking. The tests should pin down that the saved intent's component is HomeActivity in both AlarmReceiverTest and HomeActivityTest. They should also check that building HomeActivity from that intent produces its "FRAG_HOMETEMP" fragment.